The swap client does not build against the app's shared swap models. When the server reports a failed swap, the client names failure reasons that the app's failure-reason type does not offer, and when it sends a manual eye placement it reads coordinate fields that the eye-position type does not have. I want the client to turn each server failure into one of the app's reasons: NSFW, account blocked, or a general fallback for anything else. It should also send the left and right eye positions correctly. The start, status and manual-placement calls should be tested against a test backend.

Today `SwapClient` handles a failed response in two places: the start-swap path and the status path. Both use a `when` over `response.failed.error` that maps `SWAP_ERROR_NSFW` and `SWAP_ERROR_ACCOUNT_BLOCKED` to constants carrying the same `SWAP_ERROR_` prefix, and sends everything else to `SWAP_ERROR_UNSPECIFIED`. The app's `ErrorInfo` enum instead offers `GENERAL`, `NSFW` and `ACCOUNT_BLOCKED`, so neither branch compiles. The manual placement request has a similar mismatch. It builds `Models.Point` values from `mapping.mask.leftEye.x` and `.y`, and the same for the right eye. But the test builds eyes with `SizeOffset(1f, 2f)`, and those are probably exposed as `width` and `height`, not `x` and `y`.

I could rename the model to match the client: give the enum prefixed names and give the eye type x/y fields. I would rather leave the models alone. `ErrorInfo` is the app's own vocabulary, and the proto prefix only repeats the enum's name. `SizeOffset` is probably used elsewhere with width/height meaning, so renaming it would spread further than this client. So the client adapts. Width feeds X and height feeds Y for both eyes, and I have to be careful not to cross them. It is also worth checking that `setX`/`setY` accept the float type the fields carry.

The fallback matters. Anything other than NSFW or account blocked goes to `GENERAL`, and that includes the unspecified proto value and any unrecognised future value. The `else` branch covers both. I keep the two `when` blocks identical so the start and status paths can't drift apart. The outer `error(...)` for an unknown response shape is unchanged.

The tests should pin down three things. First, a started swap comes back with a packed wait value of one second when the server asks for no wait, and a follow-up status call yields a result file whose path matches the uploaded image. Second, manual placement with real eye offsets returns a non-empty result URL. Third, an unknown image or swap id surfaces as `NOT_FOUND`. Ideally a failed swap would also be checked for the right reason, if the test backend can be made to fail one.